The text-effects model has renamed the members that text runs rely on: the outline gradient, the solid fill's colour, and the "no effects" constant. This text run still uses the old names, so it no longer builds and its decorated text cannot be drawn. It should keep rendering gradient outlines, solid fills and the effects reset exactly as before, just against the current effects API.

In its draw path the run temporarily turns the fill gradient angle for the text direction, hands `decoration` to the graphics, and then handles the outline. If `decoration.outline.gradient` is present, it turns that angle with `TextRenderer.adjustAngle`, builds the outline paint with `PaintFactory.createGradient` over the `FontFactory.toBounds` rectangle, and puts the original angle back. A type 1 fill uses `fill.solid.paint` when set and falls back to the run's `color` otherwise. After drawing, it restores the old colour and paint and, if a decoration was set, resets effects to `TextEffects.EMPTY`. The effects class now exposes the outline gradient under `shading`, the solid colour as `solid.color`, and the reset constant as `NONE`, so every one of these references fails.

I will rename the references in place and keep the logic unchanged. I could add old-name aliases to the effects class instead, but that would leave two names for the same thing, and other runs (`TextRun4`, `CellStyle`) are already moving to the new names. The behaviour must stay the same: nothing happens when `shading` or its gradient is null, the angle is always restored so the shared effects are not left turned, and a null solid colour still falls back to the run colour. Other callers probably still need a search for leftover old names. A test should check that a gradient outline paint is still created with the angle restored afterwards, that a solid fill without a colour uses the run colour, and that effects are reset only when a decoration was applied.